The Vimeo Config model and its sibling entities mark their fields with an unclearly named annotation, c_2 from d.h.b.y, which Gson probably does not recognise as a field-name mapping. Config's fields should be bound to their JSON keys through Gson's standard mapping.

Config has four private String fields: propertiesTitlePrefix, thumbnailUrl, titleTemplateString and widgetName. Nothing assigns them, so they can only be filled by Gson reflection, and any getter can return null. Each field carries @c_2 with a key string. Gson probably treats that as a foreign annotation and ignores it. If the d.h.b.y package does not resolve in the build, the class may not compile at all. Here each key happens to equal its field name, so default Gson naming would probably still match. Siblings such as AttachmentMeta, which maps "download_url" to downloadUrl, are a different matter and would fail.

I am switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not dropping the annotations, because explicit keys keep the JSON contract independent of field renames. The same swap goes through HtmlMediaElement and the other models. In those files the i.c0.d helpers also become kotlin.jvm.internal, which includes HtmlMediaElement's constructor that takes a DefaultConstructorMarker. Some Kotlin files still use @field:c_2 after the import swap, so they need a look too. A test should deserialize JSON carrying all four keys into Config and check each getter. It should also show that missing keys leave the getters null.